The dynamic-release screen still sends its image uploads and its release request over plain, unencrypted connections. The same goes for several other screens. Every server call should use encrypted transport, so user photos and posts are protected and the app keeps working if the backend or the platform stops allowing cleartext traffic.

In DynamicReleaseActivity, each selected image is uploaded separately through HttpHelper.getInstance().upload to the upload_file endpoint. A second call, a post to release_dynamic, carries the id, classify and type fields. Both URLs are hard-coded string literals that start with the unencrypted scheme, and they point at two different hosts. The same pattern of literal URLs repeats across many activities, each building its own address inline. The fix is to change the scheme to HTTPS at every call site and leave hosts, paths and parameters untouched.

A shared base-URL constant would be cleaner, but introducing one means touching every file's structure. A scheme-only edit keeps the change mechanical and easy to review. Image paths built from server responses also need the HTTPS prefix, as in EditTeacherDynamicActivity, or mixed content creeps back in. Each host must actually serve valid certificates, and the remaining unchanged files still need a sweep. A check should confirm that no request URL anywhere still begins with the unencrypted scheme.